UserActivity, like several other entity and value classes in the coaching and navigation code, calls its null-parameter checks and field equality through an unclearly named helper, t_2, with single-letter methods g and c. This makes the constructor and equals hard to read and ties the class to that odd helper. The checks should go through the standard Kotlin runtime intrinsics under their real names, with no change in behaviour: the same three constructor checks and the same eight-field equality.

UserActivity's constructor calls t_2.g on id, entityId and userId with their parameter names before any field is assigned. type, activityRecordId and submittedOn are stored as given, as the doc comment says, and may be null. equals compares all eight fields. Six reference fields go through t_2.c, and entityVersion and sessionNo are compared directly as ints. By how they are used, g is probably the not-null parameter check and c a null-tolerant equality. Nobody can tell that from the names, and the sibling classes LearnerActivityRecord, ActivityMediaRelationship, IltCheckinModelState, SessionTarget and LearnerSessionQueryVo use the same cryptic helper, or an Intrinsics class under the s.g0.d package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not wrapping the calls in a local helper or replacing them with Objects.equals, because that would make these classes differ from the rest of the batch being moved. The semantics I rely on are that areEqual treats two nulls as equal, which matters for the nullable type, activityRecordId and submittedOn, and that checkNotNullParameter throws on null. The argument order and the set of checked parameters must stay exactly as they are. The remaining t_2 and s.g0.d users elsewhere still need a look. A test should show that each of the three checked parameters rejects null while the three nullable ones accept it, that two instances differing in any single field are unequal, that all-null optional fields still compare equal, and that equal instances give equal hashCodes.